On the credit check status screen, the deposit due shows the cart's monthly total instead of the amount due now. Because of this, the switching credit-check analytics reports a deposit as required whenever the cart has any monthly charge. Deposit due should come from the pay-now total, and the monthly price should be shown separately.

Right now `CartDetailsCollector` copies the cart's pay-now sale price into `payNowPrice` and the monthly sale price into `depositDue`. It then calls `analyticsSwitchingCreditCheck` based on `depositDue > 0`. So a cart that has nothing to pay today but has a monthly charge is counted as needing a deposit. The cause is a mix-up in how the fields are paired. I will put the pay-now amount into `depositDue` and the monthly amount into `monthlyPrice`. The state class probably needs a `monthlyPrice` field, and whether `payNowPrice` stays there needs a look.

Each amount keeps its 0f fallback, so a missing total, price or amount still counts as no deposit. The strictly-positive rule stays as the comment describes. The analytics call passes a named argument, so I am renaming it to `needDeposit` to match that function's parameter. I need to check the function signature and any other callers. Tests should cover three cases. With pay-now at 0 and monthly above 0, `depositDue` is 0, `monthlyPrice` is set, and no deposit is reported. With pay-now above 0, a deposit is reported. With a null pricing total, both values are 0.